The device-info response handler talks to its hosting fragment through short, unexplained accessors: j(), r(), l() and P(). Nobody reading it can tell what these do without looking elsewhere. The rest of the app is moving to the standard Android fragment calls for the host activity, the attached state, the context and a required context. This handler should use those calls too. Behaviour must not change: which UI task runs, which device name and URL are saved, and when navigation happens must stay exactly as it is today.

Today DeviceInfoCallback reads the device reply and sets RouterConfig.deviceType to "outdoor", "blacklist", "indoor" or "MiFi". It reaches back into WhoAmIFragment through four unclear methods. j() returns the host Activity, which may be null. If it is not null, a RunnableTask2 is posted with runOnUiThread; either way deviceType is still set. For "indoor" and "outdoor", r() and l() gate the saves. When both pass, P() supplies the context for DeviceUtils.saveDeviceName and DeviceUtils.saveUrl, and only the "indoor" branch then calls WhoAmIFragment.checkNetworkAndNavigate. In the MiFi path, P() is used without any gate to save the device name before deviceType becomes "MiFi".

Going by how they are used, j() behaves like getActivity(), r() like isAdded(), l() like getContext(), and P() like requireContext(). The other handlers being reworked alongside this one use the same vocabulary. LoginResponseHandler switches getHostActivity() to getActivity(), NoDeviceFoundFragment switches P() to requireContext() and q() to getString(), and the new UpdateCheckCallback uses getActivity() directly. So I map each call to its framework name one for one and leave the control flow alone. I do not restructure the branches or pull the repeated "post RunnableTask2 if the activity exists" into a helper. That is a separate cleanup and would make the rename harder to check.

I keep the null check on every getActivity() result, because getActivity() returns null once the fragment is detached. I also keep the order in which each branch posts the UI task and assigns deviceType. The "isAdded() && getContext() != null" gate stays in both the indoor and the outdoor branch. Because of it, requireContext() inside those branches runs only when a context exists.

The MiFi path is the edge case. There requireContext() is called with no gate. That matches what P() was relied on to do, but it throws if the fragment is no longer attached. I probably still need to confirm that P() had exactly these semantics before treating the change as a pure rename. The comments in this file still refer to j(), r(), l() and P() by those names, so they need a look as well.

Other code may still call the old short methods on WhoAmIFragment or its base class. I need to search the project for them before deciding whether those methods can go. RunnableTask2, WhoAmIFragment.postOnUiThread and checkNetworkAndNavigate keep their current signatures, so nothing else in this file has to change.

A test should pin down behaviour that must not move. When the software version does not contain "ACBK" and the fragment has no activity, deviceType is still assigned and no UI task is posted. With an attached fragment, "indoor" saves the model name and URL and navigates. "outdoor" saves both but does not navigate. A detached fragment saves nothing in either branch. An empty deviceType posts RunnableTask2 with mode 1. "blacklist" does nothing more at that point, because postOnUiThread already ran. For MiFi, the saved name should equal the "device_name" string and deviceType should be "MiFi".